The sliding headline view in the header misbehaves when its data is set more than once. Old pages and type labels pile up next to the new ones. Removing pages can take out the wrong view. Clicking a page with no jump URL can crash the log call. Auto-play keeps running after the view leaves the screen and does not start again when it comes back. Reloading the data should give a clean carousel, and auto-play should follow the view's visibility.

The data-setting method fills jumpUrls and then builds new content and type views. It never clears tv_topContentViews, tv_topTypeViews or the children of mTopTypeLinearLayout, so a second call probably appends to the stale lists and labels. I clear all three before rebuilding. The adapter's destroyItem looks the view up by index in tv_topContentViews. Once that list changes, the index can point to a view other than the one the ViewPager handed in. Removing the object passed to destroyItem is the right contract and does not depend on the list. In the click handler, Log.e receives jumpUrls.get(position) directly. Log.e throws on a null message, so I wrap it in String.valueOf. The null check that follows already covers navigation. onPageSelected only refreshes the type label and never updates currentItem. The auto-play task probably advances from currentItem, so a manual swipe would jump back. I set currentItem there.

For the lifecycle, stopPlay shuts down scheduledExecutorService but nothing calls it when the view detaches. I stop it in onDetachedFromWindow. In onAttachedToWindow I restart only if the executor is null or already shut down, so a view attached for the first time after the existing play call is not started twice. Tests should set the data twice and check the label count. They should also detach and reattach the view and check that paging resumes, and click a page whose URL is null.